Several report screens record entries, but the rest of the app does not show them correctly. In the sleep check list, children who are in the centre get struck through. A nappy change is saved without the right child name. On the nappy and bottle detail pages, picking a room in the room spinner does not reload the list. The temperature and daily-info flows lack end-to-end checks. Staff rely on these pages to see what happened to each child today, so recorded entries must appear correctly under the right child and room, and deletions must take effect.

The activity test mostly stops at the backend or a toast today. The morning-tea test confirms the server holds "yes". The nappy test confirms only the change type. The bottle test only waits for the recorded toast. The sleep-check test calls `sleepChecks.onItemClick` directly with the first item, which skips the positions popup a user actually sees. None of these open the detail screens that staff read afterwards, and that is where the faults show up.

Looking at the causes, `SleepReportAdapter` decides the strike-through from `userModel.struckOut`. It should instead strike a name when the child is not in the centre, so the check needs to be `isInCentre`, clearing the flag when the child is in the centre and adding 0x10 otherwise. The nappy change request fills "Child" from `params.childName`, but the name the row carries is `params.name`. That is probably why the stored record's `child` field does not match. `NappyDetailActivity` and `LanreZaActivity` do not implement `v1_2.Owner`, so a selection in the room spinner reaches nothing.

For the spinners, I make both activities owners and reload in `onItemSelected`, with position 0 meaning "all". Bottles can reuse `ReportListFetcher` with a room id. The nappy request takes a room name, so I pass `roomName` rather than the id. I also need a loader that groups the day's changes by child, emitting a header row per child followed by that child's changes, matching how the sleep list looks. I considered filtering the already-loaded list on the client. Going back to the server per room keeps the page consistent with the other detail screens and with what the server considers the day's data.

In the tests, RecyclerViews in Robolectric have no children until they are laid out, so I walk the decor view and lay out every list before searching for text. I poll `SignedIn.idle()` up to 100 times. For the room-switch case I pick a spinner entry other than index 0 and other than the child's room, then wait until "Wet" disappears. For daily info I look for the `item_view_daily_fv_mt` cell and compare its start drawable's resource to `ic_food_full`, so a not-applicable icon fails the test.

Two new tests close gaps. For temperature, the popup's entries are a default followed by 33.0°C in half-degree steps, so position 10 is 37.5°C. The seed already holds a 36.8 check, which I skip when reading the backend, and I assert the stored string "37.5°C" with its unit. For sleep checks, I assert every row's paint flag against whether the child is the seed's child3, the only one in the centre.

The sleep-check recording test should now tap the real row, pick the "Side" entry by its `groupTitle` in the popup, and wait for the recorded toast. It then opens `CalvoTorDetailsActivity`, finds the row whose `position` is "Side", presses its delete button and confirms the dialog. Finally it polls the sleepcheckandsleeptimes endpoint until no "Side" position remains. That pins down the whole path from recording, through the details view, to deletion. The detail tests elsewhere also need their expectations updated: temperatures now show with °C, and sunscreen shows who applied it.